The list-item view models for discussion, topic and official feed posts no longer build. Their click commands (item tap, like, avatar tap, comment, topic) still use the old binding command classes from the base library. Those classes now live elsewhere, and the no-argument callback is now called `Action`. The view models need to point at the current types so the app compiles again. Every click should behave exactly as it does now.

Right now `DiscussAreaStaggeredItemViewModel` imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. It builds `itemClick`, `onLikeClickCommand` and `onHeadClickCommand` as `BindingCommand`s around anonymous `BindingAction`s that override `call()`. The library now exposes these types under the `unnamed` package, with the callback interface named `Action`. The old references no longer resolve. What the package name is meant to convey is unclear to me, but it is what callers have to import now. I could add a compatibility alias in the old package. Instead I'm switching the imports and the anonymous class type directly, so there is only one set of command types to keep in mind.

The `call()` bodies stay exactly as they are. `@IdentityAuth` stays on the like command. The public field names stay the same, so the data-binding layouts that refer to them need no edits. `BindingConsumer` is imported from the new package too. I still need to check that its uses in this file match the relocated interface's signature. The same swap applies to the sibling view models, such as `OffItemOneVerImgViewModel`, `OffItemOneHorImgViewModel` and the topic item models, some of which use the diamond form `BindingCommand<>`. A project-wide search for leftover `BindingAction` or old-package imports should come back empty. The main check is that the module compiles. Beyond that, tapping an item, the like button and an avatar should still fire the same handlers as before.